In LiveRadioInfoFragment, the handler that opens a QQ chat puts the chat URL in a variable called `temp`. The name says nothing about what it holds. The variable should have a name that reads as the QQ chat URL, so the code is easier to follow and matches the similar QQ-chat code elsewhere. Behaviour must stay exactly the same.

When the server reports success, this handler reads the `result` field as the QQ number. It puts that number, as received, into the wpa.qq.com msgrd URL and stores it in `temp`, then starts an ACTION_VIEW intent on that URL. The only problem is the vague name. `temp` sounds throwaway, even though it is the one value the intent depends on. The chat fragment does the same job and is being renamed to `qqUrl` in the same pass, so I'll use `qqUrl` here too for a single convention.

This is a pure rename, local to one block. It changes the declaration and the one use in `Uri.parse`. The `qq` variable, the URL format and the `"9"` logged-out branch all stay as they are. Nothing outside the block refers to it, so nothing else has to change. Any test only needs to confirm that a success response still launches the same chat URL.